The product list adapter loads its images through Glide using unclear short names: `b_2` as the entry point, `p_2` as the request manager, `n_2` as the request builder, and `M` as the call that loads an image into a view. The code is hard to read and hard to maintain. The image-loading path should use Glide's standard, readable API names, in line with the other adapters being cleaned up at the same time.

Right now the bind method gets a request manager from `b_2.e(context)` and hands it, with `ApiClient.baseUrl` and the item's image, to `AppUtils.buildRequest`. It gets back an `n_2` and calls `M` on it with the `addButton` ImageView. From how the calls line up, `b_2.e` is `Glide.with`, `p_2` is `RequestManager`, `n_2` is `RequestBuilder`, and `M` is `into`. The other adapters use the same pattern, and `MultiViewAdapter` also chains `t(url)`, which reads as `load`. I switch this file's imports and calls to `Glide`, `RequestManager`, `RequestBuilder` and `into`. Behaviour should stay the same, including passing a null image when `getItem(i)` returns null.

This only works if `AppUtils.buildRequest` (and `CommonUtils.buildRequest`, used elsewhere) now take a `RequestManager` and return a `RequestBuilder`. That needs a look, and they probably have to change together with this file. Any import left pointing at the old short class names would then fail to compile, so every caller has to move at once. A good check is that the project compiles with no leftover references to `b_2`, `p_2` or `n_2`, and that product images still appear in the list.